Some local variable names in the recognized-page code don't describe what they hold. In needsCrossesVerification, a flag tracks whether any top-level answer still needs checking in the crosses view, but it is called `contender`. In the state-counting code, the recognized checkbox state is held in `cmdr`. Readers have to work out what these mean. They should be renamed to say what they hold, with no change in behaviour.

In needsCrossesVerification the loop goes over every top-level question and every answer id. For each answer whose shouldNotShowInCrossesView is false, it logs at FINE and sets a boolean to true. It doesn't return early, so every visible answer gets logged, as the comment says. After that, any question block that reports needsCrossesVerification makes the method return true at once. If none does, it returns the boolean. That boolean is named `contender`, which says nothing about its job, so I'm renaming it `verificationNeeded`. In the counting code, `cmdr` holds answerData.getRecognizedCheckboxState(), which can be null and is then counted under the null key. I'm renaming it `recognizedState`.

This is a pure rename. The loop order, the early return for blocks, the logging and the DONT_CARE counting stay exactly as they are. I'm not taking the chance to restructure things, for example by returning early in the top-level loop. That would drop log lines the comment says are intentional. Both variables are local, so nothing outside these methods has to follow along. The same kind of cleanup is going into a few other files at the same time, such as `nemPosition` becoming `newPosition`. No new test is needed. The existing tests for verification and state counts should pass unchanged.